On the order confirmation screen, the dialog confirm buttons and the order submit button must keep working now that the view IDs in the dialog and order layouts are being renamed to a consistent set. If the listeners keep checking the old IDs, a confirm tap is treated as a cancel and order submission never fires. Both must behave as before.

Today ConfirmOrderActivity compares the tapped view against R.id.tv_confirm in the listeners for CommonTipsDialogFragment and TipsDialogFragment. Its onClick switch handles submission under R.id.sureTextViewForOrdCof. The layouts are moving to new names: the tips dialogs' confirm button becomes confirm_btn and the submit button becomes order_pay. If I rename only the layouts, the old constants either fail to compile or no longer match the view that is clicked. The dialogs would then fall into the else branch instead of calling reloadJsonData or goToSecondStep, and the "-2" customer check and the submit path would never run.

The fix is to point each check at the ID its own layout now uses. It matters which dialog class each listener belongs to, not what the old name was. The TipsDialogFragment-style listeners here and in the other order classes probably move to confirm_btn, while ConfirmDialogFragment callers go to tv_confirm. I still need to check each dialog's layout to confirm that split, and search the project for any remaining uses of tv_comfirm_sure, button_tips_confirm and sureTextViewForOrdCof. A test should tap confirm in each dialog and check that the dismiss-and-continue branch runs. It should also tap the submit button and check that the "-2" customer check and submission still run.